OtpVerifyBinding still imports ClickHandler and ClickListener from the old `callback` package and overrides `onClick`. The callback contract has moved to app.listeners and now declares `handleClick`, so this binding no longer compiles or routes its OTP button actions. It needs to match the other bindings again.

OtpVerifyBinding implements ClickHandler through the old callback package and overrides `onClick(int actionCode)`. Inside, it switches on the action code with a default OTP type of 1. Sibling bindings such as BackButtonBinding, DocumentItemBinding and EntitySelectionItemBinding3 now import ClickHandler and ClickListener from app.listeners and override `handleClick`. Once the interface method is renamed, `onClick` no longer overrides anything. I also move the ViewDataBinding import from androidx.databinding to `databinding`, as those siblings do. The switch body stays as it is; only the package and the method name change.

Some siblings (SearchedUserBinding, ProfileMenuBinding) import from a bare `listeners` package instead of app.listeners. That mismatch probably needs a look, but I'm following the app.listeners form that BackButtonBinding uses. I don't touch executeBindings-style overrides here because none appear in this file's changed area. A build should confirm that `handleClick` is reached when ClickListener fires for each action code.